The gameplay video view still reads its structure JSON through the old key-path lookup on Utils. Other views and the Kotlin helpers are moving to the JSON-element path lookup. This view should read "substructure" and its first entry's data the same way, so it keeps compiling and behaving consistently.

In RenderableGamePlayVideoView, setData looks up "substructure" with Utils.getObjectForKeyPath and checks asJsonArray.size() > 0. Only then does it call appendArticleData and addGamePlayBanner. appendArticleData reads "substructure.0.data", casts it with as? JsonObject, and puts its entries into the incoming map, overwriting keys of the same name. The subscription view and the Kotlin extension getObjectForKeyPath now route through Utils.getJsonElementByPath. The old name is probably being retired, so this class must follow.

The fix is just swapping the call at both sites. The paths, the size check, the safe cast and the overwrite order all stay the same. If the lookup returns null for a missing "substructure", asJsonArray would throw, as it likely did before, so I keep that behaviour and do not change it here. Still to check: other callers of the old method across the project. A test should confirm that substructure data reaches the map and overrides duplicate keys.